In the race tests, the two helpers that put a road object or a walker onto the car each carry their own copy of the same setup code. They differ only in which row they fill and in the size they use. The setup should live in one place so the two cannot drift apart. Test behaviour must stay exactly the same.

Right now placeObject and placeEnemy both call clearRoad. Then each zeroes a row, GameLevel.objects[0] or GameLevel.enemies[0], and writes the same six fields into it: the type, the kind, carX in slot 2, the size in slots 4 and 5, and distance + size − playerY in slot 3. The only differences are the target row and the size. placeObject takes size as a parameter, and placeEnemy hardcodes 22. Two copies like this can quietly diverge when one is changed and the other is not, for example if the y-offset formula gets adjusted.

I'll pull the shared body into one private helper that takes the row array, type, kind and size. The two existing methods become one-line wrappers, with placeEnemy passing 22. Having one helper call the other would be awkward, because the rows are different arrays, so passing the row in is the simplest split. The order stays the same: clear first, then fill, then set the fields. That matters because clearRoad probably resets these same rows. No test expectations change, and the existing collision tests should pass unchanged as the check.